Tapping a request push notification, such as a requests.worker.status push naming a requests_id, currently just opens the main screen and ignores which request it names. It should load that request and let the user open its details. If the request can't be loaded, it should still land on the main screen.

Right now onRequestDetailsRequested in PushHandlingActivity calls openInMainScreen(false, null) straight away. So the requestId never gets used, and onRequestAcquired, which already shows a dialog with an open button, is never reached. Even when it is reached, onRequestLoadedDialogClick opens the main screen with no target. I'll fetch the request the way its details screen does: build a RequestDetailsPresenter from requestsPresenter.requestsUseCase, a RatingStrategy and prefs, then call fetchDetails with callbacks that should route to onRequestAcquired and onRequestLoadError. The function indices 5 and 6 need a look to make sure they map to those two. I'll keep the loaded DetailsRequestPresentationModel in a field so the dialog click can open a RequestScreen built from its id, title, date, description, requester and status.

The load-error path probably still falls back to the main screen, and that needs checking. The test delivers a push with requests_id=77 and starts the notification's intent. It asserts that GET /2.0/requests/view/77 was made, that it got a 404, and that MainActivity still starts.